On the shop list, a search that matches no shop leaves the previous results on screen, so users cannot tell that nothing matched. A search with no matches should show an empty list, and a later search that does match should show its shops again.

The shop list is probably backed by the page-loading handler in LineShopDetailsActivity. When the `what == 40` response comes back, page 1 clears `loanModelDataLists`. The adapter is only notified inside the branch where the result is "success" and the returned list is non-empty. So an empty first page clears the data but never refreshes the view, and the old rows stay visible. I will call `notifyDataSetChanged` after the success check rather than inside it, so a page-1 reset is always drawn. This follows the comment's rule that page 1 replaces the list, and I will update that comment to say an empty page empties it. A non-success page 1 also clears the data, so it will now show an empty list as well. That seems right for a fresh filter.

I will extend the existing shop search test instead of writing a new one. After the "茶" search, it searches a keyword that matches nothing and waits for 南山茶社 to disappear. Then it searches "家居" and waits for 西湖家居馆 to come back. This pins down both the emptying and the recovery after an empty result.